The Zoom meetings work for issue 7 needs tests in the zoom package that set up the same situation the meeting-request tests already build: one member has sent interest to another, both have the day's slots, and exactly one slot is free for both. Today that setup, the candidate pager opener and the accept-interest step are private to the meeting-requests test class, so another package cannot reuse them. Make them shared test support. Move the common free slot to the afternoon, 02:30 PM. Keep the meeting-request tests passing with the new slot.

Right now `MeetingRequestsTest` holds several package-private static helpers. `pagerOn` builds the intent for `CandidateViewPagerActivity`. `pager` starts that activity under Robolectric and idles. `interestAndSlots` writes D102's sent request, D101's received request and both members' `Day` slot maps. `map` turns key/value pairs into a `HashMap`, and `accept` clicks `btn_accept_interest` and waits for the slot `AlertDialog`. The new Zoom test lives in `com.melvenix.vadhuvarsuchak.zoom`, so package-private helpers in `main` are out of its reach. Copying them would let the two fixtures drift apart.

`Members` is already the shared support class both tests use through `start`, `signIn`, `put`, `value` and `rows`, so that is where the helpers go, as public statics. `Members` then needs the imports that come with them: `Intent`, `AlertDialog`, `Robolectric`, `ShadowDialog`, `ArrayList`, `Arrays`, `HashMap` and `Map`. `MeetingRequestsTest` drops its copies and picks them up as static imports. I'll also switch its `Members.put` calls to the statically imported `put` and clean up the scattered androidx and project imports; moving `map` out leaves `HashMap` unused there.

The fixture itself changes. At present D101 has 1000 and 1030 free and 1100 taken by D104, and D102 has 1000 and 1100 free and 1030 taken by D103, so 10:00 is the only common slot. I want 14:30 to be that slot instead. D101 gets 1000 and 1430 free with 1100 taken by D104. D102 gets 1000 taken by D103 and 1430 and 1100 free. That still leaves exactly one common slot, so the "single item in the slot list" check still holds. The javadoc on `interestAndSlots` should say 14:30. I'm moving it to the afternoon for the Zoom scenarios, probably so a scheduled meeting is not already in the past at test time; I'll check that against the Zoom test as I write it.

Every assertion in `MeetingRequestsTest` tied to the old slot has to follow. The accept test expects "02:30 PM" as the only offered item. The booked entries in both `Day` maps, `MySentMeetings`, `MyReceivedMeetings` and `Coordinator/1/...` move to key 1430. The slot-taken test blocks and frees `Day/1430` on each side, and it checks that D101's 1430 is still "nill" after the already-scheduled refusal. Taking D102's 1430 with D108 must then produce "No free time slot is common to you both.", which stays true because D102's 1000 is D103's. The my-meetings, coordinator and background-watcher tests seed their own data, so their expectations shouldn't need to move.

`Members.value` currently declares `throws Exception` only because `StandIns.idleUntil` can be interrupted. I'll catch `InterruptedException` there and rethrow it as an `AssertionError`, so `value` can be called inside lambdas and idle conditions, which the Zoom test will likely want. The failure still surfaces as a test failure rather than being swallowed. Existing callers that declare `throws Exception` are unaffected.

What the tests must pin down: accepting D102's interest offers exactly one slot, shown as 02:30 PM. Choosing it books 1430 on both sides, clears the request nodes, writes the coordinator entry and mails the requester. A slot taken on either side, or an existing meeting, is refused. Once the single common slot is gone, the no-common-slot message appears. The Zoom test should be able to call `Members.map`, `put`, `signIn`, `value` and `rows` from its own package.